Google sign-in on the login screen does not work end to end. After Google returns an account, the app is supposed to check that account against a password login this user made earlier on the device. No such login is ever kept, so the check crashes or fails, and the user never reaches the home menu. A user who has logged in with a password before should be signed in through Google. Where no kept login exists, the check should fail cleanly.

Today storeCredentials in SessionManager only writes the user id and password hash into the PreferenceStore. Nothing goes into the SavedLoginTable. The registry's Google path then queries that table and takes the first row without checking. With no rows it throws, and even when it doesn't throw there is nothing real to compare against. My fix is to have storeCredentials also record a SavedLogin keyed by the session's user key, holding the username and password hash. I delete any earlier row for that key first, so there is only ever one per user. I only do this when UserSession has an instance and that instance has a user key. Keeping it per user key, rather than reusing the single preference value, lets the Google flow look the row up by the account's user.

getWorldId also returns null before any world has been opened. I'll fall back to the stored session's id when the preference is missing. The registry must treat an empty result as a failed check rather than indexing into it. The Google test should log in with a password first, then sign in through Google. It should assert that the id token reached /api/login/google and that the flow lands on MenuActivity.